When the QR code screen's request returns an empty result (no response or no data), the loading indicator stays up and the automatic periodic refresh stops for good. An empty response should end the loading state and, for auto refreshes, schedule the next attempt so the code keeps updating.

Right now the request method builds `resultCallback` only once and reuses it for every later request. The anonymous listener captures `auto` from the call that first created it, so later calls with a different flag are answered with a stale value. Also, in `onSuccess`, the null-response or null-data branch only calls `setTitleAndTip("", "")`. It never calls `hideLoading()` and never re-posts message 1 on `refreshHandler`. One empty reply therefore leaves the spinner showing and ends the refresh loop.

I will clear `resultCallback` before the null check so a fresh listener is built on every request with the current `auto`. That is simpler than threading the flag through a field, though it leaves the null check pointless. In the empty branch I will hide loading and, when `refreshHandler` is non-null and `auto` is true, send message 1 delayed by `DELAY_TIME`. This mirrors what the success path probably does already, which I still need to confirm. A test should check that an empty auto response hides loading and schedules one retry, and that a manual empty response schedules none.